Across the Robolectric test classes, including VideoFeedJobTest, screens that a test opens are never closed when the test ends. Leftover activities and dialogs can leak into later tests and make results depend on run order. Every test should start from a clean state, with screens closed after each one.

VideoFeedJobTest currently uses a @BeforeClass startServer hook and builds activities and fragments, apparently through Robolectric and the Screens helper. Nothing closes what each test opens. If that cleanup goes into each class as its own @After method, the same teardown ends up copied into a dozen test classes, and the copies will probably drift apart. A JUnit TestRule that TestBackend hands out, closesScreens(), keeps the teardown in one place. Each class only has to declare it as a public final @Rule field.

The rule itself, and whatever it tracks, has to live in TestBackend. I still need to check how that helper finds the open screens, so the exact mechanism is still to be settled. The other test classes need the same field and the same imports (Rule, TestRule, TestBackend), and that includes ones without a server, such as the promotion rules tests. The thing to pin down in tests is that a screen opened in one test is gone by the time the next test starts, whatever order the tests run in.